When an avatar view is given a text colour in XML, its background comes out in that same colour, so the initials vanish into it. Setting textColor to red gives a red disc with red letters. The background should follow its own bgColor attribute, and should stay at the existing white default when none is given, whatever the text colour is. This matters because any screen that colours avatar text shows blank avatars. A check that really renders the view should guard this, so it cannot quietly come back.

In the FcrAvatarView constructor, the styled attributes are read one after another. textColor is taken from AvatarView_textColor with white as the default. Then bgColor is also read from AvatarView_textColor, which looks like a copy-paste slip. So whatever text colour the XML sets also becomes the background colour, and the bgColor attribute is never read at all. The text is always drawn in the same colour as the surface under it. When neither attribute is set, both fall back to white, so the bug only shows once someone styles the text.

The fix is one line: read bgColor from AvatarView_bgColor and keep Color.WHITE as the fallback. I don't want to add special handling elsewhere, such as forcing contrast in onDraw. The attribute already exists in the styleable, and reading it is what the layout author expects. Setting bgColor directly from code probably isn't affected, but I should confirm that nothing else copies textColor into bgColor.

For the test, I'll add a case to the resources and UI-foundation test class and widen its header comment to cover the library's own views. I'll build an attribute set with a name of "Ada" and textColor #FFFF0000, construct FcrAvatarView on the application context, and measure and lay it out at 80 by 80 exactly. Then I'll draw it into an ARGB_8888 bitmap under GraphicsMode NATIVE, so pixels are really rasterised, and assert that the pixel at (2,2) is not Color.RED. Before the fix, that background pixel would probably be red. I still need to check that the background fill actually reaches that corner; if the view clips to a circle, the pixel could be transparent either way and the check would pass without proving anything.